On the more-functions screen, the device secret fetched from the cloud is used only for the first STS request. Later, reset and OSS STS registration read the activity's own deviceSecret field, which still holds whatever value came in with the intent and may be stale or empty. Both the device-info lookup and the remote-control property call also fail silently on network errors, so the user gets no feedback and, in the property case, the loading spinner can stay up. The cloud secret should be used everywhere it is needed, and network failures should tell the user what happened.

When the getDeviceInfo call returns 200 with data, the code parses a DeviceInfoBean and passes its getDeviceSecret() straight into mStsApiManager.getRobotSTS. It leaves the deviceSecret field untouched, and the existing comments say so. When the "getDeviceStsByUser" response arrives, OSSManager.registerSTS is called with that field, so the STS credentials can be registered with the intent value rather than the secret the cloud just returned. Reset reads the same field. The mismatch comes from using the fresh value once and dropping it.

The simplest fix that keeps every reader consistent is to assign mDeviceInfoBean.getDeviceSecret() to deviceSecret and then pass the field to getRobotSTS. I prefer that to threading the bean's secret into registerSTS and reset separately, because those paths already read the field and would otherwise each need their own null handling on mDeviceInfoBean. If the cloud lookup fails or returns a non-200 code, the field keeps its intent value, which is the previous behaviour. I still need to check whether the cloud can return a null or empty secret, because assigning it would then wipe a usable intent value.

For the empty onFailure bodies, getDeviceInfo's failure should show ToastUtils.show(R.string.network_connect_fail). The setRobotProperty("AppRemoteCtrl", 3012, …) failure should first call dismissLoadingProgress(), since a loading dialog is probably shown before that call, and then show the same toast. The comments around both spots should be updated so they stop saying failures are silent and the field holds the intent value. A test should confirm that, after a successful device-info response, registerSTS receives the cloud secret, and that each network failure shows the toast and, for the property call, hides the spinner.